Across the agent code there are casts that do nothing, such as casting to NodeToNodePerformance, Integer, String or int when the value already has that type. They make the compiler or IDE warn and add noise. The maintainer wants them cleaned out so the code reads clearly and the warnings go away, with no change in behavior.

In NodeToNodeStatisticsEntry, getNodeToNodeRssi, getNodeToNodeOutPktsDrp and getNodeToNodePerformanceIndex each cast the result of getNodeToNodePerformance() to NodeToNodePerformance before calling getRssi, getOpPktsDrp, getNumNodes or getNodeIpAddr. The cast only does nothing if that getter's declared return type is already NodeToNodePerformance. I still need to confirm that, since a cast there would matter if the getter returned a supertype. The same kind of leftover appears elsewhere: Integer and String casts on values that are already typed, (int) on an int array element, and casts on lookups from generic maps. These are probably left over from before the collections were given type parameters.

The plan is to drop each cast only where the static type already matches, and to leave the casts that still narrow, such as the (Integer) on getVarObject() results. The new Integer/new Long boxing stays as it is, because that is a separate concern. When a cast is removed, type-checking still happens at compile time, so the build is the main check. Existing tests of the getters, for example the index search matching destIndex, should return exactly the same values as before.